A user's store page should list the single photos and albums they sell, with each item's likes, price, sales, size and page count. Today the likes and sales fields show the size, and the numeric values are probably not displayed correctly.

In onBindViewHolder, item_movie_like and item_movie_sales are both filled from getSize(), so neither shows its own figure. The price, size and page count are passed straight to TextView.setText. The new store test compares getPrice() and getPageCount() with plain ints, so these are probably numeric. A numeric value passed to setText would pick the setText(int resid) overload, which treats the number as a string resource id. That either shows an unrelated string or fails the lookup once a real list is bound. I suspect this is why the list has not worked until now.

I will bind likes to getLikedCount() and sales to getSales(), and wrap every value in String.valueOf so the text overload is always used whatever the getter's type. I need to check that those getters exist on the entity, and whether any return a boxed type that could be null, since that would display "null". I am only changing what each item shows here. The other fixes, such as the presenter now handing pages to the fragment through onCompleted, are separate work. A test should bind the store list and check that a 600-price photo shows "600" and a two-photo album shows a page count of "2", not a resource lookup.